The completed-orders DAO should not depend on code outside the database layer. It imports a class from the cabinet address-editing presentation package to run deleteByRating, and insertAll goes through an unclear helper from a Compose Material internal package. It also still reads the entity's old orderCode field, although the order's code is now exposed as code. This ties persistence to unrelated UI code, makes the SQL each method runs hard to see, and stops the module compiling against the current entity. The DAO should state its own database work and bind the current fields.

Right now CompleteOrdersDao imports SelectorStateAction from the editaddress presentation package and builds its deleteByRating callable from it with (orderRating, 1). insertAll gets its callable from androidx.compose.material3.internal.y1(1, this, completeOrders). Both callables go to performBlocking(__db, false, true, ...). I can't read from the DAO what either one runs. Both insert and update adapters also bind entity.orderCode: at parameter 1 in each, and at parameter 6 as the WHERE key in the update adapter. The entity now calls that field code, so those bindings have to follow it.

I'll write each body as a plain lambda over the SQLiteConnection. insertAll just hands the connection and the list to __insertionAdapterOfCompleteOrderEntity.insert. That adapter is already defined in this class, so a helper from a UI library has no reason to be involved. For deleteByRating I'll prepare the statement inline and use `use`, bind orderRating at index 1, and step it. The statement is "UPDATE complete_orders SET rating = ?" with no WHERE clause. That sets the rating on every row. It deletes nothing, even though the method is called deleteByRating. I'll add a comment saying there is no WHERE clause, and I'll mark the mismatch between the name and the SQL for someone to look at. I won't assume it is correct. The SelectorStateAction import goes away. Other DAOs probably get the same treatment: UserShopDao2 drops the editaddress query classes, and the promocode and notification classes move to the named androidx APIs.

I'll leave the binding layout as it is. Parameter 2 stays time. Rating is still bound by enum name, and renaming an enum constant still stops it from matching rows that are already stored. Parameter 6 stays the WHERE key, so an update still can't change an order's code. The comment above it still says orderCode even though the field is now code. Apart from that, only the field reference changes.

A test on an in-memory database should do the following. Insert a few CompleteOrderEntity rows and check that the stored code and time match the entities. Update a row and check that its code is unchanged. Call deleteByRating and record exactly what happens to the stored rows. That way any later fix to the statement shows up as a clear change in behavior and not as a silent one.